The ConfirmAddressViewModel interface declares its state stream and the onAction continuation with unclear short types (n_2, m00.c_2, h_2). Kotlin callers, such as a fragment that collects getState() and calls onAction in a coroutine, cannot use it naturally. It should expose standard Kotlin coroutine and flow types.

Right now getState() returns n_2<ConfirmAddressState>, and onAction takes an m00.c_2<? super h_2> as its continuation. These names say nothing about their meaning, but in context they are probably the StateFlow, Continuation and Unit types. The sibling DebitRegistrationStateHolder already declares its continuation as Continuation<? super Unit>, and it is moving observeState() to StateFlow as well. So I'll make this interface match: StateFlow for the state, and Continuation<? super Unit> for the suspending onAction. With that signature, Kotlin sees onAction(event) as a suspend function and getState().collect works without casts.

Implementers need a look. DebitRegistrationConfirmAddressViewModel, and probably the controller behind it, must return a StateFlow and match the new signature. Otherwise they no longer compile. Apart from these three types, the interface keeps the same methods and parameters. A compile check is the main test. A small test could also check that getState().value reflects an onAction event, for example that continueEnabled changes after the agreement checks.